On the all-comments screen and the post detail screen, translating two comments and then tapping "See Original" on the first one brings back the wrong text, because only the most recently saved original is remembered. Each translated comment should restore its own original text.

ShowAllCommentsPresenter holds a single orignalComment string. Every translate tap overwrites it with the current comment's content, so once a second comment is translated, choosing "See Original" on the first sets its content to the second comment's text. NewsDetailPresenter has the same single originalComment field. The fix is to key the saved text by comment id, using a HashMap from id to original content. A getter without a key that clears itself on restore would not work either, because several comments can be in the translated state at the same time.

The getter and setter in both presenters take the comment id, so every caller has to change too. ShowAllCommentsActivity passes output.getId(), and NewsDetailActivity passes the id when it saves and when it restores. An id with nothing saved returns null. TextUtils.isEmpty treats null as empty, so the current content stays as the fallback. The test should translate the older comment and then the newer one, restore the older, and check that it reads "Good morning" while the other still shows its translation. It should do this on both screens.